When the loading screen finishes, it pulls the UI skin and three texture atlases out of the AssetManager, and every fetch carries an explicit cast to Skin or TextureAtlas. The casts are noise: they clutter the code and keep two imports alive only for that purpose. The same redundant casts appear in other classes. The loading behaviour must stay exactly the same, with the cast-related clutter gone.

In LoadingScreen's frame update, assets.update() returns true once every queued asset is done. The code then fills CameraFiles.skin, dialogAtlas, editAtlas and backsAtlas by calling assets.get(path) with a cast to Skin or TextureAtlas on each. The Skin and TextureAtlas imports are there only for those casts. AssetManager.get(String) is probably generic in the libGDX version in use, returning a type inferred from the assignment target. If so, the casts add nothing, and assigning straight to the typed CameraFiles fields compiles the same way. Once the casts go, both imports become unused and should be dropped too.

This is a cleanup, not a behaviour change. A wrong asset type would still fail with a ClassCastException at assignment time, as the explicit cast does now, so error behaviour matches. The same cleanup covers the redundant TextureRegion casts in AtlasGrid and FileExplorer, and the int casts on width and height passed to renderGrid in CollageGroup. The CollageGroup change only holds if those values are already int, or renderGrid accepts their type, which still needs a check. No new test is needed beyond confirming the build and that the loading screen still hands off to MenuScreen2 with all four assets set.